The icon-font helper and the home list adapters carry needless code: a string conversion of a value that is probably already text, a throwaway array allocated in each adapter constructor, and explicit view casts. Clean these up so the code reads clearly and lint stops flagging them, without changing what users see.

Both setFontStyle overloads in TextViewFontUtils load the icon typeface from assets, apply it, and then pass String.valueOf(font) to setText; the second overload also sets a colour. The font parameter is probably already a String, so the conversion adds nothing and I can hand font to setText directly. One edge case to keep in mind: for a null String, String.valueOf returns the literal "null", which would have shown as text, while setText(null) shows an empty view. That is arguably better, but worth knowing. I should also confirm font is not a char or int, since those would pick setText(int) and be read as a resource id.

The same tidy-up fits the adapters: drop the new String[news.length] that is overwritten immediately, remove the casts around findViewById now that it is generic, and reword the ViewHolder comments to talk about field types instead of casts. A test should check that an icon string renders unchanged, with and without a colour.